Two faults in the COS command socket client need fixing. First, when the remote COS closes its end while we are reading the public-key header or body, the client does not treat it as a disconnect. It goes on with a half-filled buffer and a dead socket instead of dropping the connection and reconnecting. Second, the APN entry it inserts for the roaming profile writes the APN string and the MVNO type under empty column names, so the entry is incomplete.

In the read loop for the public key, the HEAD0 part stops the loop with a plain break when `inputStream.read` returns a negative value. The DATA1 loop only advances while the read is non-negative. On -1 it skips the offset update and falls through to logging the buffer and breaking out, as if it had finished. Either way, end of stream looks like a successful receive, and the dead socket stays in place. I want both loops to handle -1 the same way: call `resetSocket()` so the next attempt opens a fresh connection, then throw an `EOFException` so the caller's exception path runs and the partial frame is never processed. This matches what ApduSocket is getting, which resets its socket on end of stream and skips handling the bytes. I still need to check that the surrounding catch actually handles an IOException here, and that `resetSocket` is safe to call from this thread.

The ContentValues bug is simpler. The `values.put("", ...)` calls should use the "apn" and "mvno_type" columns.

Tests should cover these cases:
- A server that closes mid-header or mid-body leads to a reset and no parsing of the partial data.
- A full frame still arrives in one piece.
- The inserted APN row has `apn` and `mvno_type` set.